When a screen comes back to the foreground, for example after going home and reopening a music list, it does not reflect the song that is currently playing. The current song should be highlighted again whenever the fragment reappears, so the UI stays in sync with playback.

Right now LyricFragment, and PlayControlFragment the same way, push the current song into onSongChanged only inside onCreateView, by reading the play queue from MyApplication's playController. That runs once, when the view is built. If the view is reused, or the song changes while the fragment is off screen, nothing refreshes it. The list screens are probably affected the same way. Each subclass repeats the same call, so I am moving it into BaseFragment.onResume, which runs every time the fragment becomes visible. BaseFragment already owns the queue-listener registration, so it is the natural home. That lets me drop the call and the now-unused MyApplication import here.

The ordering matters. onResume comes after onCreateView, so lyricView is already bound when onSongChanged fires. Subclasses that load their list in their own onResume have to do that before calling super, or the highlight will be applied to stale data. PlayControlFragment keeps its onFlagChanged call in onCreateView. The test should go home, reopen the recent-added list, and check that the playing row still has the selected background color.